When the teacher has already registered this phone for push notifications, a later app start re-registers it from scratch every time she enters her PIN and the dashboard opens. The wanted behaviour is that on her next start the existing registration is checked and kept, not made again, so she keeps exactly one device entry and nothing is needlessly replaced.

The existing tests in PushTest cover whether pushes reach a registered device or not, but nothing covers a second start. I think the dashboard opening probably re-registers the push token unconditionally, which overwrites the teacher's entry in the seeded devices state each time. To catch that, the test logs in, waits for one device under TEACHER, and puts a "marca" property on that token's entry. A fresh registration would replace the object and lose the mark. Then it backs out, taps "Aceptar", waits until no activity is on top, launches again, waits for "No soy profesor", types the PIN and waits for DashboardActivity.

The key assertion is negative. It waits up to 5000 ms for either the token to vanish or the mark to be gone, and expects that wait to fail. It then checks there is still exactly one device, so a second token is not quietly added next to the first. The app code that decides whether to register again on start still needs a look; this test pins down the behaviour it has to meet.